The lambda classes in the purchase and sales screens, such as FieldUpdater2, call their null checks and return their unit result through helpers with short, unclear names like d8.k_2.e and o7.o_2.a. A reader cannot tell that these are the standard Kotlin parameter null check and the Unit singleton. Every call site should use the standard Kotlin runtime names for these two operations, so the code can be read and checked against known behaviour. Nothing else should change: the same parameter names go into the checks, and each branch writes the same fields and returns the same value as before.

FieldUpdater2 implements c8.c_2 and switches on kind. Cases 0 to 10 cast the input to String and run d8.k_2.e on it with the name "it". Cases 0 to 4 write JSON fields through PurchaseScreens.updateJsonField. Case 3 also derives costEntryType from whether the mode equals "package", and case 4 sets unitsPerBoughtUnit for "dozen" and "unit". Cases 5 to 10 just call this.state.setValue(it). Every case then returns o7.o_2.a. From how these are used, d8.k_2.e is a non-null parameter assertion that takes the value and a parameter name. o7.o_2.a is the unit value every lambda hands back. The names say nothing, and that is the whole problem.

The other lambdas in these screens use the same pattern: SearchQueryUpdater, FieldUpdater, PaymentFieldSetter, FilterChangeCallback, the LazyColumn and item builders, and ActionCallback. JsonArrayItemContent also uses d8.k_2.d as the check on an expression result, with the message "optString(...)". So the fix is one consistent rename across all of them. d8.k_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, d8.k_2.d becomes Intrinsics.checkNotNullExpressionValue, and o7.o_2.a becomes kotlin.Unit.INSTANCE.

I could add a local helper with a readable name and route calls through it. That would still be a second name for a standard routine, and it would need its own explanation. Using the real Kotlin runtime entry points is better because readers already know what they do. It also keeps the messages exactly as they are: "it", "email", "$this$LazyColumn", "$this$item", "$this$items".

I want the behaviour to stay the same, so a few things need care. The check must stay on the same variable and in the same place, before any updateJsonField or setValue call. That way a null input still throws before anything is written, which PaymentFieldSetter notes explicitly. The default branch, which fails at getClass on null, is out of scope and I leave it alone. The "package" and "dozen"/"unit" logic stays as it is. The returned object changes only in name; I am assuming kotlin.Unit.INSTANCE is the same singleton that o7.o_2.a referred to, and callers that compare results would notice if it were not. FilterChangeCallback imports k_2 and o_2 directly, so its imports change to Intrinsics and Unit, not just its call sites.

Other files probably use the same helpers too, so I'll search the project for d8.k_2 and o7.o_2 and convert every use, rather than leave a mix of old and new names. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. If nothing references d8.k_2 or o7.o_2 afterwards, whether to delete them needs a separate look.

Tests should pin the observable behaviour of FieldUpdater2. Each case should write the expected key with the given string. Case 3 should give "total_cost" for "package", and "cost_per_sellable_unit" for anything else, including an empty string. Case 4 should set unitsPerBoughtUnit to "12" for "dozen" and "1" for "unit", and leave it unchanged for other values. Cases 5 to 10 should set the state value. A null input in a string case should throw a NullPointerException naming "it" and write nothing. Every case should return kotlin.Unit.INSTANCE.